The club stub's users no longer include a subscriber, and its entitlement service now refuses playback. The start tests that need a subscribed member, or a stub with edited data, have no shared way to set that up; one radio test edits and restarts the stub by hand. Those tests need a common way to run the stub on their own edited copy of its data and to subscribe the member there. They also need to check that the player shows the SDK's entitlement refusal, because with the stub refusing, that refusal is now the expected outcome.

The start-test steps hold the club stub server in a small holder that gives its base address, closes it after each test and signs a user in against its sign-in page. When a test needs different stub data, it has to close the stub itself, build a temp copy of the default data, edit it and start a new ClubStubServer on the config port. RadioFromStartTest does exactly this inline. Now that the stub's users hold no subscriber, the account, purchase and sign-in tests will need the same thing just to get a subscribed member, so the steps should be shared rather than copied into each test.

I'll give the holder a way to restart on a given data folder, reusing the same port and closing the running stub first. Making the copy-and-edit step a separate function that returns a Path lets tests that build their own ClubStubServer or SignInStub on port 0 use it too, not only the start tests. The subscribing edit rewrites the last tab-separated field of the member@example.com line in auth/users.tsv to Subscription. I match per line in multiline mode so the other users stay as they are. If that line's layout ever changes, the replace silently does nothing, so a test that depends on it fails later and less clearly. I accept that for now. The temp folders are not cleaned up, which probably doesn't matter in a test run.

For the refusal, I'll idle until some shown ControlErrorView under the given root has the stub dictionary's text, "You are not entitled to watch this video". It's worth checking that the SDK sets that text as a plain string, since a styled CharSequence would not compare equal. The radio test moves onto the shared steps. The account test restarts on subscribed data, gets a name that matches its new outcome, and asserts the refusal after the player opens on vid-200.